The video folder screen builds its Chrome custom tab through classes with unclear names and reaches into their single-letter fields. Its folder grouping reads a video's `duration` and `path` as the folder key and label. The grouping should key on the video's bucket, so all clips from one directory land in one folder under that directory's name, whatever their length. The screen should open the web page through the standard androidx custom tabs API with the same extras and toolbar colour as today. It should also compile against the current ad callback and interstitial signatures.

Today `Qureka` and the fallback branch of the ad flow each build a VIEW intent by hand. They put in the title-visibility, instant-apps and share-state extras, add an empty session entry through `OutlineSupport.putExtraBundle`, and copy a toolbar colour into a bundle. Both then wrap the intent in `b.d.b.e_2` and launch its `a` field with its `b_4` bundle. The colour sits in `b.d.b.a_2.a`. I can't tell what these types guarantee from their names. The androidx browser library already supplies `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent`, so I move both call sites to those. I also swap the session helper for `CustomTabsBundleHelper.putBinderExtra`, with the same key and null value.

I keep the hand-built intent as the carrier for the extras and don't hand them all to the builder. I build a plain `CustomTabsIntent.Builder().build()` and copy the hand-built intent's extras onto its `intent` with `putExtras`. Then I set the package to `com.android.chrome` and the data to `AppConfig.webUrl`, and start it with `startAnimationBundle`. That keeps the keys and values the tab receives the same as today, including the colour ORed with `0xff000000` for full alpha. The colour is read back through `colorParams.build().toolbarColor`, which is nullable. The existing null check stays, although here the colour is always set. The sibling video list activity gets the same treatment, so the two screens stay consistent.

The grouping loop is the part that matters to users. It builds a probe `VideoFolder` from `videos.get(v).duration`. It relies on `VideoFolder.equals`, through `contains` and `indexOf`, to decide which existing folder a video joins. The first video of a new folder supplies its label from `path`, with null replaced by "Unknow Folder". Read literally, that groups videos by length and labels folders with a file path, which is not what a folder list should do. I switch the key to `folderId` and the label to `folderName`. I also reorder the `VideoItem` constructor call so that bucket name and bucket id go into the parameters behind those fields. That order needs checking against the `VideoItem` constructor, since a wrong position would quietly swap title, path or duration. I also update the comment, which still talks about duration.

The null-name fallback still runs only for the first video that creates a folder. A later video from the same bucket with a null name is just appended to that folder's list, and its own `folderName` stays null. The new folder still takes its date and size from that first video.

Other files change alongside this one. The video list's static field becomes `selectedVideo`, which the player now reads. `AdManager2.AdCallback` now calls `onComplete` where this file overrides `onAdClosed`, so the override has to be renamed. `AdManager.showInterstitial` now takes `getSupportFragmentManager()` in place of `getAdHost()`. I should grep for other callers of both signatures, and for any other use of `OutlineSupport`, before I call this complete.

For tests, I want a grouping check with two videos from one bucket but different durations. They must end up in a single folder named after the bucket, and a third video from another bucket must form its own folder. A first video with a null bucket name should yield a folder labelled "Unknow Folder". For the custom tab, I want to capture the started intent and assert:
- the package is `com.android.chrome`
- the data is `AppConfig.webUrl`
- `TOOLBAR_COLOR` carries full alpha
- `TITLE_VISIBILITY` is 1
- the session key is present
- `SHARE_STATE` is 0